Today APKs reach the watch only as a Data Layer asset. Large APKs need a streaming path. A ChannelClient channel on the "/apk/install" path should carry the file name, then the byte length, then the raw APK bytes. That lets the watch read the install payload as a stream, without holding it in a data item. The stream's layout also needs a test that pins it down.

The only sender the transfer test covers is WearApkSender. Its test, dataLayerSendsTheApkBytesAsAnAsset, checks that the APK bytes arrive as an asset. Asset transfer goes through data items, which fit large APKs poorly. So I am adding a sender, WearFileSender, with the same sendFiles signature (uris, FileProcessor, package name). It opens a channel to the watch node on "/apk/install" and writes to it. I keep the frame simple so the receiver can parse it with DataInputStream. The frame is the display name via writeUTF, then the length as a long, then the bytes, then the stream closes. A length prefix lets the watch check that nothing was cut short. Putting the name in the frame avoids a second message. On the watch side, the listener service has to read this frame. Its repository dependency is also moving from the log view model to settings, and I still need to check how it handles the channel.

The test registers a ChannelCallback on the fake watch's channelClient and collects opened channels. It runs the sender and waits for exactly one channel, using singleOrNull so duplicate opens fail. It asserts the path, then reads "app.apk", apk.length(), and the remaining bytes through to end of stream. That pins the order, the sizes, and that the sender closes the stream.